The group-and-chat screen tests still include two broad smoke tests. They open a long list of fragments directly by their internal event names and check only that each one is the expected class. One covers feed creation, the invite screens, school search, search results and featured groups. The other covers new chat, profile and image attachment. These checks pass whether or not a user could ever reach those screens, and they say almost nothing about behaviour. The file should hold only tests that reach screens the way a user does and that check what the user sees. It should be described that way.

The test class has two shallow tests. In `groupAndDiscoverScreensOpen` I seed a group and a whisper, build a `WFeed` list, and then call `s.open` with strings such as "add_feed_create_fragment", "add_invite_to_group_fragment", "add_feed_search_results_fragment" and "add_all_featured_groups_fragment". Each result is checked with `instanceof`, plus a wait for "Book club" text on two of the screens. `chatProfileAndImageScreensOpen` does the same for `StartNewChatFragment`, `ProfileFragment` and `ImageAttachmentFragment`, and hands the last one a tiny ARGB_8888 bitmap. The other tests in the class, such as `groupPageJoinsTheGroup` and the conversation test that waits for "Hello from Kim", drive real flows and assert on visible text.

The problem is that the smoke tests bypass how users get to these screens. They publish the event name with a hand-built bundle, so they pin down the event strings and bundle keys but not any path through the app. They also assert almost nothing about behaviour. Mostly they duplicate coverage that flow-based tests give, or ought to give, and they are brittle whenever those internal keys change.

I considered keeping them and tightening their assertions, or routing each one through a real entry point. That would turn each into a new flow test, which is a separate piece of work. The honest step here is to delete both tests and let the remaining flow tests define what this class covers. I will not claim coverage for feed creation, invites, school search, profile or image attachment that the remaining tests don't provide. Whether those screens are exercised elsewhere still needs a look, and probably some of them are not yet.

Deleting the tests leaves two imports unused. `android.graphics.Bitmap` was used only for the attachment bitmap. `java.util.ArrayList` was used only for the groups list. Both imports go. I have to check the others before touching them: `Bundle`, `WFeed` and the fragment classes may still be used by the remaining tests. Since I can't confirm that from the parts I am reasoning about, I leave those imports alone. The class Javadoc currently says "each opened by the event its callers publish". That no longer describes the approach, so I reword it to say the group page, discover search and the inbox are reached as their users reach them.

No new test is needed for this cleanup. What matters is that the remaining tests still compile and pass without the removed imports. The class comment should now be accurate: every test left should start from a user-visible entry point and assert on shown views, as the conversation test does with `Screens.views` and `isShown()`.